The touch handlers on the piano screen compare the masked touch action against a bare 0 and store it in a variable named pointerID. The behaviour is correct, but it misleads readers. The check should read plainly as "finger went down" so that future edits don't misread it as per-pointer handling.

In onSceneTouchEvent, the value from MotionEventCompat.getActionMasked goes into a variable named pointerID and is compared with 0. A comment already has to explain that this is the action code, not a pointer id. The behaviour itself is what we want. Tiles and the play button respond only when a finger goes down, and moves and ups are consumed without effect. The name and the literal are the only problem. Someone who sees pointerID == 0 could easily "fix" it into multi-touch logic and break the tile scoring.

I'll rename the variable to action and compare it against MotionEvent.ACTION_DOWN, which is 0, so runtime behaviour doesn't change. Then the explanatory comment shrinks to just stating the intent. That means importing android.view.MotionEvent in this file, which probably isn't there yet. SelectionScreen has the same pattern with case 0 in its switch, so I'll change it the same way. A test only needs to show that down events still hit tiles and that move/up events still do nothing.